Two tiling helpers in GuiArt name their texture-size parameter `texture_size` in snake_case, which breaks the camelCase convention the rest of the class follows. Rename it so the code reads consistently and passes style checks, with no change in behaviour.

Both helpers tile a texture cell across a span. The first steps along x and clips the last piece's width with Math.min(cell, span - dx). The second steps along y and clips the height the same way. Each passes its size parameter to blit twice, as texture width and texture height. That parameter is `texture_size`, the only snake_case name among camelCase siblings such as `span`, `cell`, `tw` and `th`. A style checker would probably flag it, and it reads oddly next to the others.

I am renaming it to `texSize` in both method signatures and at every use inside each body. That is just those two blit calls, so nothing else needs editing. Java callers pass arguments by position, so no call site changes. Because the loops, the clipping and the blit arguments all stay the same, no new test is needed. A compile is enough to confirm that no old reference was left behind.